The product-preparation activity that loads the book catalog, downloads cover decorations and shadows, and runs face detection on page photos no longer builds against the current shared code. It still imports Book and the face-detection classes from their old packages, treats detection results as text blocks, and reads book and cover-item fields under names that no longer exist. This screen needs to build and behave as before: same design filtering by paper size, cart matching, cover fallback, decoration downloads and face-box placement, using the current model, package and field names.

Right now this activity imports Book from ui, and FaceDetector and TextBlock from face. It reads galriLio.template as the product code, designStyle and coverName for cart and cover matching, decoFile on each cover item, and assigns the reloaded catalog's coverCrops to galriLio.coverCrops. The rest of the codebase has moved on. The option-select screen imports Book from app.galrilio.ui and sets item.version, item.design and item.styleName. The Book class now declares styleName and coverData. The other copies of this activity use templateName for the cover key, attrLabel for a cover item's file name, and vision.Face, vision.FaceDetector and vision.Frame for detection. This file is the one left behind, so it no longer compiles.

The fix is a straight rename so the file matches that vocabulary. I'll import Book from app.galrilio.ui and take FaceDetector and Face from vision; Frame already comes from there. Everywhere the product code is read, galriLio.version replaces galriLio.template: both BookCatalogLoader constructions, the paper-size switch, the two PageRenderer calls and the GalriLioXmlLoader call. In the cart branch the match on book.fontStyle uses styleName. In the cover loop, templateName replaces coverName. The deco download reads attrLabel from each coverBook.coverItems entry. The reloaded coverCrops goes into galriLio.pageItems, which I expect is the current home for that data, but I still need to confirm Book declares it with a matching type.

I considered adding old-name aliases on Book, or a small adapter, so this file could stay as it is. I'd rather not. The sibling activities and the option-select screen already use the new names, so aliases would leave two names for one value and a chance of the two drifting apart. A rename keeps one vocabulary and leaves the logic alone.

The detection change is more than cosmetic. Typing the result as SparseArray<TextBlock> was confusing for a face detector. The loop only calls getPosition() on each item, scales it by originScale, and clamps the coordinates at 0. So switching the element type to Face should keep the box math the same, as long as Face exposes getPosition() returning a point with x and y. I'll check that on the vision type.

The behaviour I must keep covers a few cases:
- The switch still sends codes 2, 4, 8, 12, 22 and 23 to getPaperSizeName2 and every other code to paperSizeCode. Only the field it reads changes.
- A null or empty templateName still falls back to coverBook and takes its fontStyle. That path depends on coverBook having been set earlier, and I'm not changing that.
- An empty deco name still only advances the counter.
- The catalog is still loaded a second time after the page views are built.

I'll also search the project for any leftover use of template, designStyle, coverName, coverCrops on Book, or decoFile on cover items, because other files may still need the same renames.

A test should check the following:
- The file compiles against the current Book and vision types.
- A cart book whose styleName equals a catalog entry's fontStyle becomes coverBook.
- An empty templateName ends up equal to coverBook.fontStyle, with coverData pointing at the matching book.
- Designs are filtered by the right paper-size name for a code inside the special list and one outside it.
- Cover items are downloaded by their attrLabel.
- Detected face positions are scaled and clamped the same way as before.